The deprecation notice expiry stored on the shared expiry storage is read and written through explicit getter and setter methods, which is awkward from Kotlin. Expose it as an ordinary mutable property, and update the deprecation storage callers so they keep the same clear, read and set behaviour.

Right now DeprecationStorage goes through expiryStorageInstance with getDeprecationNoticeUpdateTime and setDeprecationNoticeUpdateTime in three spots. clear() zeroes the value after deleteAll, getExpiresAt() returns it, and setExpiresAt(until) stores it. I'm turning the expiry value on the storage class into a Kotlin var called deprecationNoticeUpdateTime. So here I only swap the calls for property reads and assignments. Logic stays identical: clear still writes 0, so getExpiresAt reports 0 afterward, as the existing comment says.

The bigger piece is the storage class, probably backed by preferences. Its property accessors have to do the same persistence the old methods did, or values won't survive. Other callers of the old methods elsewhere need a check and an update as well. Tests should confirm that setExpiresAt followed by getExpiresAt round-trips the value, and that clear leaves getExpiresAt at 0.